Opening a plugin category help page directly on a fresh page instance, without first asking for its child pages, fails because the plugin list has not been loaded yet. The category page should always render its plugin list, whatever order callers use. The generated link markup is also malformed.

Right now the `details` field of PluginCategoryHelpPage is filled only inside getChildPages, and buildContent loops over it directly. Its field comment even says getChildPages must have run first. When a caller builds the HTML for an instance that has not had its children requested, `details` is still null and the loop fails. The same dependency exists in the sibling category page classes, which need the same fix. I could push loading into the constructor. But getChildPages already does the sorting and wraps each plugin as a child page, so I'd rather call it lazily when `details` is null. That keeps a single place that fills the field and preserves the child-page order.

While I'm in the loop, each list item's anchor is written out with a full `<a>…</a>` and then a second, stray `</a>` is appended. I'm dropping that extra close tag. I'm also updating the field comment to describe the new contract. A test should build content on a freshly created category page and check that each plugin appears once, in the same order as getChildPages, with well-formed anchors.